In the underwriting detail screen, the TextView that shows the notice-out text from the queryNotice result is still named tvAmount. The name misleads anyone reading the code into thinking it shows an amount. The field should be named after what it actually displays, to match the tv_notice_out layout id it binds to. This is part of a broader cleanup of misleading names across the detail activities, and behaviour must stay exactly the same.

Right now UnderwritingDetailActivity binds tvAmount to R.id.tv_notice_out. When the DATA_CONNECTION_SEARCH result arrives, it casts the value to NoticeInfo and puts getNotice_out() into that view. Nothing about it relates to an amount. The name probably dates from a copied layout, and it sits oddly beside the well-named tvPolicyNo, tvPremium and tvComment. I'll rename the field to tvNoticeOut so it mirrors the view id and the getter. I'll also update the comment in the result handler that mentions tvAmount, so it doesn't go stale.

This is a pure rename of a private field. The layout id, the unchecked cast and the handler logic all stay as they are. The same naming cleanup is happening in the sibling detail activities (BargainDetailActivity, NbsuDetailActivity, BQSDetailActivity, ComCaseDetailActivity), so this screen stays consistent with them. Since the field is private, I only need to make sure no reference to tvAmount remains in this class for it to compile. A test, if any, only needs to confirm that a NoticeInfo result still fills the tv_notice_out view with its notice_out text.